In the code that sets the submit button's price text, the formatted HTML string is held in a local variable called `str`, which says nothing about what it holds. Readers have to work out from the format call that it is price markup. The local should have a name that describes its content, and the displayed text should not change.

In two branches, the code builds an HTML snippet with `String.format(Locale.getDefault(), ...)`. The snippet combines `submitText` with `materialItem.price` wrapped in a red font tag, and the result goes to `submitTv.setText(Html.fromHtml(...))`. The first branch adds a ¥ prefix, and a comment above it explains the output. The second branch runs when `materialItem.price` is non-empty. Both call the local `str`. That is legal, but it hides the fact that the value is markup meant for `Html.fromHtml` and not plain text.

I am renaming the local to `priceHtml` in both places and changing nothing else. The format strings, the `delPrice` handling and the coupon `SpanUtils` branch stay the same. Each variable is scoped to its own block, so using the same name twice causes no clash, and nothing outside the method refers to it. I am not merging the two format calls into a helper, because their templates differ and this is meant to be a naming-only cleanup. Behaviour stays the same, so a test would only need to confirm that the button text rendered for each branch is unchanged.